When the Aadhaar submit button is pressed, the handler copies the agent's code, the agent's name and the agent's UID into the application config. It does this through single-letter methods whose meaning is unclear, so nobody can tell which field of the request each value fills. The config interface around it is also named for fields this flow does not use. The handler should write these values through accessors named after the request fields they fill. The values sent must not change. This matters because a wrong mapping here goes out unnoticed in the activation request.

Today the listener first picks a source for the agent details. When the entity type is "agent", it reads "AgentCode" and "AgentName" from SecurePreferenceHelper and skips either one if it is null or empty. Otherwise it takes them from agentDetails.c() and agentDetails.a() when those are non-null. The code goes to appConfig.c(...) and the name to appConfig.h(...). Later the assembled agentUID, which can be an empty string, goes to appConfig.s(...). From the call site alone nothing says which request field each of c, h and s writes.

The config interface, KycApplication, is being reshaped so that it names what the request really holds. It now declares setVerifierCode/getVerifierCode, setVerifierName/getVerifierName and setAgentCode/getAgentCode. I point the three calls at those. I do not add comments or wrappers around the cryptic calls, because the interface is changing anyway and the call sites are where readers need the meaning. The hard part is the mapping. c has to stay the verifier code, h the verifier name, and s the agent code, which here receives the UID. I want to confirm that against the implementing class before I trust it. Any guard conditions I keep exactly as they are, so that an empty or missing preference is still skipped and an empty agentUID is still written.

Other callers of the renamed interface change along with this: the response handler moves to the scanner and new-connection accessors, and the foreign-customer fragment moves to the mobile-number and UID accessors. Every caller has to compile against the new names. A test should submit in both branches and check three things: that getVerifierCode and getVerifierName return the preference or agentDetails values, that getAgentCode returns the built agentUID, and that the verifier code and name are not set when their sources are empty or null.